The after-sales test for D7 orders only a single unit, so it never checks what the repair request form shows for a line. When someone applies for after-sales on a completed order, the form should list the goods line at its unit price beside its quantity. With a quantity of one, a form showing the line total instead of the unit price looks identical. The test should order several units of the same goods, so the form is checked to show the per-unit price with "×N" rather than a multiplied total.

At present the test calls the `placeOrder("6")` helper, completes the order, opens OrderDetailsActivity, and follows the after-sales button into ApplyForAfterSalesActivity. From there it only checks the service type ("维修") and the empty-description toast. The helper probably orders one unit, and with one unit the unit price and the line total are the same number. A form that wrongly shows the total would still pass. That is why the price display was never pinned down.

I need a quantity greater than one, and I don't want to change the shared helper, since other tests may rely on it. So I place this order inline. I save an address, then build a BuySettlementReqeust for goods "6" with num "4" and send it through `buySettlement`. I take the cart ids and the user address id from the returned OrderAffirmEntity and pass them into a GenOrderRequest with payType 1. After `generateOrder`, I fetch the result with `latestOrder()`. The buy-now settlement path lets me set the quantity directly, without going through the cart. It also keeps the order to exactly that one line.

For the assertion I look for the unit price and quantity together in the form's collected texts: "\n680\n.00\n×4\n". It seems the price is split into integer and decimal views, followed by the quantity view, so matching the newline-joined sequence ties the price to its "×4". The failure message should be the full texts dump, so a mismatch is easy to read. The 680.00 unit price comes from the seed data for goods 6 and probably needs a look there. The rest of the test stays as it is: completing the order, the service-type check, and the submit checks.